The main client class carries noise that compiler warnings and code inspections keep flagging. It wraps string literals in new String(...), casts parameter lookups to String just to compare them with null or call equals, and spells out java.lang.Thread in full. None of this changes what the code does, but it clutters the startup and title code and hides the real warnings. I want these spots tidied with no change in behaviour. The About dialog's default server PID has the same pattern.

formatTitle returns new String("APPX") when no title is set, and getStatusText returns new String("") in its else branch. Each call makes a fresh copy of a literal for no reason. Plain literals give the same text, and callers probably compare these with equals, not identity. That is worth a quick check. The parameter checks for title, embed, datescan and font all cast params.get(...) to String before comparing with null. The cast adds nothing to a null test. In the font branch the cast only serves to call equals("fixed") and equals("prop"). Dropping it still calls String.equals through normal dispatch, because the stored values are strings. Setting guiThread from java.lang.Thread.currentThread() needs no package prefix, since java.lang is always imported.

I am keeping this purely mechanical. I leave the font logic alone: values other than "fixed" or "prop" still leave view.fixedFont untouched, and the datescan check still looks only at whether the key is present. I am not touching the default title text either. The AboutDialog field serverPid gets the same literal cleanup so the pattern is gone from both classes. There is no new behaviour to test. A check that a missing title yields "APPX", and that font=fixed and font=prop still set fixedFont, would confirm nothing moved.